After the editor's view is destroyed while the fragment stays alive, for example on the back stack, the player keeps holding the old view and firing its listeners into it. Saving state at that point can also crash by touching views that no longer exist. The editor should release view ties on teardown and save state safely without a view.

Right now onDestroyView only cancels the pending popover hide and detaches the presenter. The player object outlives the view. It still points at playerView, progressListener stays in player.positionListeners, and playerListener stays registered on player.exoPlayer. Those callbacks probably update views that are gone, and they keep the dead hierarchy from being collected. I'll clear playerView.player and unregister both listeners before detaching the presenter. They are presumably registered again in onViewCreated, which I still need to check so that recreating the view doesn't register them twice or leave them missing.

onSaveInstanceState can run while the fragment has no view, on the back stack. It reads trimmerLayout and popoverView unconditionally and will fail. I'll keep presenter.saveState outside the check and write the selection bounds and popover visibility only when view is non-null. In that case the restored state simply won't contain those keys, and the restore code needs a look to confirm it tolerates that. A test should push the fragment to the back stack, save state, and pop back, then check that nothing crashes and playback progress updates the new view.